The generated element implementations (PMTRSImpl and its siblings, such as PMTMODRSImpl, RECPMTMODRSImpl, PAYEEMODRQImpl and PAYEEMODRSImpl) pass bare integers as compositor types: 103 to the CompositeElement constructor, 105 for each placeholder element group, and -1 when forcing a PayeeWithAccount to be built. Nobody reading these constructors can tell what 103 or 105 mean without digging into the framework, and a mistyped number would compile silently. The compositor types should read as the named values the framework defines for them. Behaviour must stay exactly the same, including group order and the PayeeWithAccount routing.

In PMTRSImpl the constructor calls super with 103 and then appends eight placeholder groups: SRVRTID, PAYEELSTID, CURDEF, PMTINFO, EXTDPAYEE, CHECKNUM, PMTPRCSTS and RECSRVRTID. Each is created through factory.createElementGroup with 105. The comment says the groups are appended in the same order as the particles in initModelGroup, and that each accessor finds its child through the group of that name. The integers carry meaning only by convention. In the PAYEE classes, createElementGroup even branches on "type != 105", so a wrong literal there would silently change which object gets built.

My plan is to replace the literals with the constants ElementGroup already exposes: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I should confirm those constants hold exactly those values before touching anything, since the whole point is zero behaviour change. I considered adding a local constant to each Impl class, but that would spread the same numbers across many files. Referencing ElementGroup keeps one source of truth. The call order and arguments otherwise stay the same, so the group ordering and the group names the accessors look up are untouched.

The same substitution has to go into every sibling Impl, including the inline comments that quote the numbers. In PAYEEMODRQImpl and PAYEEMODRSImpl, the createElementGroup overrides compare against OCCURRENCE_SEQUENCE, and createPayeeWithAccount passes UNKNOWN. That keeps the edge case intact: UNKNOWN still differs from OCCURRENCE_SEQUENCE, so a PayeeWithAccountImpl is built. Other generated classes probably use the same literals and still need a sweep. Tests should pin down that a freshly constructed PMTRSImpl exposes its eight groups in the listed order with the sequence compositor, and that createPayeeWithAccount still returns a PayeeWithAccountImpl.